The remaining-warranty text is sometimes wrong by twelve hours. When a warranty's expiry falls in the afternoon or evening, the time is formatted without telling AM from PM, and then read back and compared with the current time. It should count down correctly whatever the hour of day, so users see an accurate remaining warranty.

Right now the warranty expiry, computed as `d*1000` milliseconds, is turned into text with the pattern "dd-MM-yyyy hh:mm:ss". `hh` is the 12-hour field and the pattern has no AM/PM marker, so 15:00 and 03:00 both come out as "03". `parseDate` then parses that string with the same pattern, which yields the morning time. It also formats the current moment with that pattern before comparing. Any time after noon loses twelve hours on the way through, so the remaining duration shown in `garantie` can be off by half a day.

The fix is to use the 24-hour `HH` field everywhere this string is built or parsed: the formatter that builds `expiry`, the `sdf` inside `parseDate`, and the `sd` pattern used for "now". I could add an `a` marker and keep 12-hour time, but that brings in locale-dependent AM/PM text for no gain, since no one reads this string directly. All three patterns must change together, or formatting and parsing drift apart again. A test should pin an expiry at, say, 15:30 and check that the remaining time reflects the afternoon hour and not 03:30.